Each screen builds its API request URL from its own hard-coded server address, and the screens don't even agree on which host to use. Pointing the app at a different backend means editing many files and risks missing some. The endpoints should come from one shared place.

Right now RegisterNextActivity posts the registration form, including the optional headImg1 file, to a full literal URL written inline in the http.send call. Other screens do the same for their own endpoints. Some use one host and some use another, which shows how easily these literals drift apart. The root cause is duplication: nothing ties the endpoint strings together.

I'll reference a shared constant holder in the tools package, Url, and replace the literal with Url.register. A per-activity constant or a resource string would only move the duplication somewhere else. This needs the new import here and the same swap in the other activities and fragments. The Url class must define a matching field for each endpoint. Its value for register should keep the same path, so the request and its callbacks behave as before. A test should check that Url.register resolves to the register endpoint under the chosen base address.